The avatar preloading worker no longer builds against the current image loader and avatar category APIs: its calls to `preload` and `ImageCategory.WithGender` rely on argument names that probably no longer match. It must compile again and keep preloading every male and female trainer avatar exactly as before.

Right now `TrainerAvatarNorraViaWorker` launches a coroutine that walks `maleIds` and `femaleIds`. For each id it calls `imageLoader.preload` with the named arguments `category`, `context` and `completionCallback`, and builds the category with a named `avatarId`. The callback bumps `maleCounter` or `femaleCounter`. The sibling workers (regions, locations, items) have the same named-argument pattern in their `preload` calls, and nearby code is being realigned to renamed DAO properties and model fields. So the likely cause is that these parameter names no longer line up with the declarations.

Renaming the arguments to match whatever names exist now would keep this code coupled to names that clearly shift. Passing category, context and callback by position depends only on their order. That order has to be exactly category, context, callback, or the call will not type-check. In `WithGender` I pass the avatar id by position and keep `gender` named, which Kotlin allows as long as the positional argument comes first.

A test should check two things. Each male id gets preloaded with `Gender.MALE` and each female id with `Gender.FEMALE`. Each counter should end at the size of its id list.